The app can talk to the TV API server only for a narrow set of things. Home screen pages show little more than the assets of their navigation entry, and several features the server already offers are missing. The app cannot show discovery rows, collections, library pages or search results. It cannot record a whole series, or ask for a recording in the cloud rather than where the account normally records. It cannot read or save the user's privacy consent answers. It cannot read the user's entitlements or rent an asset. The home screen, recording flow and settings need all of these to become complete.

Today the Retrofit service covers recordings, translations, assets and a few account calls. `scheduleRecording` takes only the asset id and posts to `recordings/{assetId}`, so the caller cannot say where the recording goes, and there is no series recording at all. I am adding an optional `cloud` query parameter to that endpoint and a matching `recordings/series/{seriesId}` endpoint. The alternative is a separate cloud-only endpoint, but a query flag fits the server better. I type the flag as a nullable Boolean because Retrofit leaves out null query parameters. The client can then pass `cloud.takeIf { it }`, so an ordinary recording sends the same request as before, and `cloud=true` appears only when it is asked for.

The browsing endpoints are plain GETs keyed by a path name: discovery, collections and library. Search takes the user's text as a `query` parameter, and Retrofit encodes it. Their response types live in the response package, which probably needs new classes for discovery rows, library and search collections. `CollectionsResponse` is referenced without its package, so this file needs an import for it. Consent gets a GET and a PUT that both carry a small `ConsentChoice` holding a map from consent id to answer. I make the map nullable so the case where the user has not answered yet is separate from an empty set of answers. The PUT returns the stored choice so the caller can trust what the server kept. Entitlements can be read, and `rent/{assetId}` returns the updated entitlements, so the screen does not need a second call after a rental.

A test against a mock server should check three things. A non-cloud recording sends no `cloud` parameter, and a cloud one sends `cloud=true`. The series path is built correctly. A consent body with a null map round-trips through Gson as null and does not become an empty map.